The ProbeInfo internal frame keeps its JTable in a field called resultsTextArea. The name suggests a text area, not a table, and misleads anyone reading or changing the class, for example when tracing the column-width setup or the scroll pane. The field's name should match what it holds. The frame must look and behave exactly as it does now.

ProbeInfo has one field, resultsTextArea, but it holds a JTable built from MyTableModel and not a JTextArea. The constructor uses it in several places: it creates the table, calls changeColWidth, sets a preferred scrollable viewport size of 70x70, makes it visible and wraps it in a JScrollPane. changeColWidth also uses it, looping over the first five columns of the column model and giving each a preferred width of 30. The code works. The problem is that the name is wrong. Someone reading the scroll pane setup or the loop would expect text-area behaviour. I'll rename the field to resultsTable, which fits what it holds and matches the nearby resultsScrollPane.

This is a pure rename. Every use inside the class has to change together: the declaration, the construction, the viewport call, setVisible, the JScrollPane argument and the getColumnModel call. The field is package-private and not private, so other classes in the same package might read it. I still need to search the project for outside uses before I call the rename finished. Behaviour stays the same. The five-column requirement stated in the comment still holds, and getColumn still throws if the model has fewer columns. Tests only need to confirm that the frame still builds and that the first five columns keep their preferred width of 30.